In the teams list adapter, the view holder field that holds the team captain's label is misnamed "caption", although it shows "Captain : " plus the captain's name. The misspelling misleads anyone reading or editing the row-binding code. The field and its comment should say "captain", and what the screen shows must not change.

The view holder in TeamsFragment keeps a TextView called captionText, with a comment about the "team caption name text". It is looked up from R.id.tv_caption when a row is first inflated. On every bind it is set to "Captain : " plus item.captain, next to ownerText. The name is a typo for captain, and it sits right beside the "Captain" label, which is confusing. I am renaming the field to captainText and fixing the comment. I am also updating the two places that use it: the findViewById assignment and the setText call in the bind path.

I am leaving the layout id tv_caption alone. Renaming it would mean editing the layout XML and every place that refers to that id, and this is only a Java-level cleanup. It matches the other identifier renames going on elsewhere. Since the field belongs to the adapter's holder, nothing outside this file should break. It is still worth a quick search for any other use of captionText. No behaviour changes, so there is nothing new to test. A build plus a look at a team row showing "Captain : name" is enough.